The Robolectric test javadocs still carry numbering from an outside work plan, such as "A10", "10.2:" or "A12 jobs 12.9–12.13". Someone reading the test sources has no key to these numbers, and the numbers will go stale as that plan changes. The wallet test class, its tests, and the other suites with the same prefixes should describe in plain words what each test checks. A comment that pointed to a numbered section ("A13 takes over") should say what actually happens instead. Test behaviour must not change.

In the wallet test class, the class javadoc opens with "A10 wallet". Each test's javadoc opens with a section number: 10.1 for the balance and links, 10.2 for both top-up tests, 10.3 for withdrawal checks, 10.4 for withdrawal records and 10.5 for income and expense tabs. The prose after each prefix already says what the test pins down, such as the QR dialog polling an unpaid order or the Alipay-account dialog for a user without one. The numbers add nothing for a reader who lacks the plan they came from. The cause is only that the comments were written against that plan.

The fix is to drop the prefixes and capitalise the first word of what remains. For the class, "A10 wallet" becomes "The wallet". I could keep the numbers in a separate tag or a mapping comment, but that keeps a reference nobody can resolve. Plain descriptions are enough, because the test method names already give each test an identity. One case needs more than deletion. In the H5 game-detail suite, "(A13 takes over)" points to a section. I replace it with what that section covers, which is the bound H5 game service launching the game once it connects. Where a class comment listed "A12 jobs 12.5–12.8" or "12.9–12.13", I rewrite it as "Welfare:" followed by the subjects, so the grouping survives without the numbers.

The same cleanup applies across the other test classes. These include the WeChat entry test (15.8), the web page and bridge suite (A13 with 13.1, 13.2 and 13.5), the two welfare suites and the game-detail extras (4.6, 4.11). There are probably more files with the same pattern. I should search the test tree for leftover prefixes of the form digits, dot, digits and colon, and for "A" followed by digits, so none survive.

Only comments change. No assertion, string literal, Intent extra or test method name is touched. The Chinese toast text like "请输入充值金额！" and the expected values like 36.5f stay exactly as they are. There is nothing new for a test to pin down. The existing suites should simply still compile and pass unchanged.